The button tint helpers are named after the screen that uses them (tintPlaybackButton, tintSettingsButton) and not after what they do. That hides which color a button gets and makes reuse in other dialogs confusing. The helpers should be named after the tint they apply, and every call site should follow.

In VideoPlayDialog the delete, open-folder and share buttons are each passed to ImageButtonTint.tintPlaybackButton. CameraSettingsDialog tints its QVGA, VGA, 720HD and 1080HD size buttons with ImageButtonTint.tintSettingsButton. A caller can't tell from these names what color results, and a new dialog that wants the same look would have to call a "playback" or "settings" helper that has nothing to do with it. I'm renaming by effect: applyGrayTint for the playback buttons and applyWhiteTint for the settings buttons. I'm inferring those colors from the intent behind the new names, so I need to confirm them in ImageButtonTint before settling on the names. A generic method that takes a color parameter would also work, but two clearly named helpers keep every call site a single line.

The calls are a plain substitution. Listeners and layout lookups stay as they are. ImageButtonTint itself has to change, and I need to search for any other callers of the old names, because leaving one behind breaks the build. The tint logic shouldn't change, so a test only needs to check that each renamed helper still applies the same color it did before.